The test helper that writes a fake night trace always makes every fourth second louder. Tests that need a different rhythm of loud and quiet lines cannot get one. Callers should choose how often the loud line comes, and existing report tests should keep their 4-second pattern.

Today Nights.trace writes one line per second from the start time. Each line holds five levels, and each is followed by an empty line. When s % 4 == 0 the levels are 52.0, and otherwise 31.0. The 4 is fixed in the code, so every trace has the same loud/quiet rhythm. A new or changed test probably needs another period, for example to make snores come more or less often across a night. The simplest fix is to pass the period in as an int cycle and use s % cycle in place of s % 4. I would rather do that than add an overload or a second helper, since one signature keeps the helper plain.

The existing callers in ReportFragmentTest must then pass 4 so they write the same file as before. The javadoc should also say "every cycle seconds". A cycle of 0 would throw on the modulo, and a cycle of 1 makes every line loud. Callers have to pass a positive value. The report assertions with cycle 4 should still hold unchanged.